Some local variable and parameter names in AirportTripsActivity are hard to read. Several model objects are called "as", an address string is called "Locadd", and the date parameter of request_checkAirportBooking is spelled "sSElDate" with an odd capital. This makes the JSON-parsing code for employee locations and cities harder to follow and review. I want these renamed to clear names that follow the file's existing style, with no change in behaviour. The JSON keys sent and read, the list contents, the Toast text and the method's public signature apart from the parameter name must all stay exactly as they are.

Right now the loop that parses the employee-location reply reads three fields per entry. Loc_NAME goes into sLocname and Loc_ID into sLocId, which both follow the file's "s" prefix habit. Loc_ADDR goes into Locadd, which doesn't. The loop then builds a Dialog_listofemplocationModel named "as", sets its location, address and id, and adds it to AL__AT_emploc. The city parsing does the same thing in three places: the success loop, the else branch that seeds a "--Select--" placeholder, and the JSONException handler that seeds the same placeholder after a Toast. Each one makes a Dialog_listofCitytotraveModels called "as". Separately, request_checkAirportBooking takes a parameter named sSElDate and puts it under "SELDATE".

None of this is a bug. It's a readability problem. "as" says nothing about what the object holds, and the same meaningless name is reused for two unrelated model types. The mixed-case sSElDate looks like a typo, and Locadd breaks the naming pattern used on the lines right next to it. I'll rename the address to sLocAddress, the location model to empLocation, each city model to city, and the parameter to sSelDate.

I'm choosing local, purely lexical renames over anything bigger. The placeholder block appears twice, and folding it into a helper is tempting, but that changes structure rather than names and goes beyond the request. The setter names, the static lists, and the JSON keys "Loc_ADDR" and "SELDATE" are left alone. Other code or the server probably depends on them, and the point is that behaviour doesn't change. The placeholder values also stay exactly as they are, "--Select--" for the name and "--Select" for the code, even though they differ.

Scope is easy to check. All the renamed identifiers are locals or a method parameter, so no callers are affected. Java calls are positional, so renaming sSElDate doesn't touch anyone who calls request_checkAirportBooking. I do need to catch every use inside each scope, though. The parameter appears once in the accumulate call. Each "as" is used by its setters and by the add call in the same block. The three city blocks are separate scopes, so declaring "city" in each causes no clash. I'll also confirm no other variable named city or empLocation already exists in those methods. Comments near request_checkAirportBooking mention sRDirection but not the date, so no doc text needs updating.

Since behaviour is meant to be identical, a test should lock down outputs rather than names. It should check that request_checkAirportBooking still builds JSON with the same CAMPUSID, EMPID, VERSION, SELDATE and RDIRECTION values. It should check that parsing a location array fills AL__AT_emploc with matching location, address and id. And it should check that the empty reply and the JSONException path still leave a single "--Select--" entry in AL__AT_Citytotravel.